The discount dialog helper, like several other classes in the ordering and shopping-cart code, still does its empty-collection checks through the duplicate helper `CollectionUtils2` instead of the shared `CollectionUtils` in commonutils. Having two utilities for the same job means two implementations to keep in step, and it blocks retiring the duplicate. The helper should use the common utility everywhere. Behaviour must not change: goods filtering, the dialog closing when nothing is left in goods mode, the title text, and the "不含服务费" note must all work as they do now.

Today `DiscountHelper` imports `CollectionUtils2` and calls only its `isEmpty` method, in six places. In the setup path it skips the `canCustomizeGoods` filter when `goodsList` is empty, and it shows the toast and dismisses the view when `discountMode == MODE_GOODS` and nothing is left. The method that builds goods counts returns early on an empty `goodsCountList`. `updateTitle` builds goods info only when the param's goods list is non-empty. The condition-goods check returns whether `goodsUuidList` is non-empty after `retainAll`. In `MODE_ORDER`, the "不含服务费" text depends on the original order's service fees being non-empty.

Nothing in this class needs anything from `CollectionUtils2` beyond `isEmpty`, so the fix is to point the import at `com.sankuai.ng.commonutils.CollectionUtils` and call that at each site. I'm doing the same in the order API service, `OrderChangeHelper` and `PriceCalculator`. In `PriceCalculator` I'll write the fully qualified name instead of adding an import, probably because a plain import of that simple name would clash with something the file already uses. `DiscountHelper` has no other `CollectionUtils` among the imports I'm keeping, so a plain import is fine here. I could also wrap the calls in a local helper or inline `list == null || list.isEmpty()`. That would only add a third variant, though, and cutting variants is the reason for this work.

The real risk is semantics. Several calls here can be handed null: `customDiscountParam.getGoodsList()`, `getOrderServiceFees()`, and the result of `mapDiscountGoodsToOrderGoods`. I need to confirm that `CollectionUtils.isEmpty` treats null as empty and doesn't throw, matching `CollectionUtils2`. If it threw on null, `updateTitle` and the service-fee note would crash where they used to fall through quietly. I also need overload resolution to land on a `Collection` or `List` variant for each argument type. That is trivial in this file. The order service passes a map from `getGoodsMap()`, so there I still need to check that a `Map` overload exists with the same null handling.

Beyond the files I'm touching, I should search the project for any remaining references to `CollectionUtils2`. I'll leave the question of deleting it to whoever owns commonutils. There is also a possible name clash to watch for in files that import another class called `CollectionUtils`, such as Apache's or Android's. Those files would need the fully qualified form, as `PriceCalculator` uses.

Tests should pin down the unchanged behaviour. In goods mode, a null or fully filtered goods list should show the toast and dismiss the dialog. In goods mode with at least one customizable item, the dialog should stay open. `updateTitle` with a null goods list should leave the goods info blank, and with a batch of three it should produce "3份". The service-fee note should appear only when the original order has at least one fee, and a null fee list should not throw. The condition-goods check should return false when the intersection is empty.